The message-building code in the private message, broadcast and warp list commands keeps the text it is building in a local named `_message`. The name is unclear, and in two places it sits beside another variable called `message`. The locals should get plain, descriptive names, with no change in behaviour.

In `messagePlayer` the loop starts at index 1, skipping the receiver argument, and joins the remaining args with trailing spaces into `_message`. That string fills `{message}` in both the `MessageReceive` and `MessageSend` templates. No other local in this method is called `message`, so the underscore serves no purpose. I am renaming it to `message`. The loop bounds, the trailing space and the replacement order stay exactly as they are.

The same pattern appears in other commands, so I am fixing them together. In `broadcastMessage` the `String[]` parameter is currently named `message`. I am renaming it to `words` so the built string can take the name `message`. In `getWarpListMessage` the format template becomes `format` and the accumulated list becomes `warpList`. This is a pure rename, so the existing behaviour should remain covered. Every use of each variable has to be updated. A quick check for any leftover `_message` reference in these three methods will confirm nothing was missed.